The receiver thread's loop bound reads `config.seq`, but that field isn't a sequence number. It is the number of distinct device results to wait for before the task counts as finished. The name misleads anyone reading the receiver or the code that sets it. Other names in the thread, such as `addressTemp` and the exception variable `o`, are also unclear. I want clearer names that say what each value is. Provisioning behavior must stay exactly as it is.

Right now the receiver loops while `task.results.size() < task.config.seq` and the task is not interrupted. Afterwards it sets `task.finished` to whether the size reached `config.seq` and interrupts the task. The config class documents `seq` as the number of results the receiver waits for. The async task assigns its parsed expected count to `seq`, and an empty count text becomes -1. So `seq` is just a poorly named count. I'm going with the plain name `expectedCount`, which matches the local variable the async task already uses. That fits better than a comment explaining `seq`, because the field is read in the loop guard and again in the finished check.

This is a rename only. The comparisons stay `<` in the loop and `>=` for `finished`, so a -1 or 0 count behaves as it does today. With a count at or below zero the loop never runs, and `finished` comes out true. The IP-building loop keeps `& 0xff` and the dots between octets. The `UnknownHostException` handler still prints the stack trace and leaves `inet` null before `addResult`. I'm renaming `addressTemp` to `addressBuilder` and `o` to `e`. The class doc comment also has to name the new field.

The field lives in the config class, so its declaration changes too. The async task's assignment has to follow, and every other reader of `seq` needs a look so nothing still refers to the old name. A test should pin down two things. First, `finished` is true only once the results reach the expected count. Second, with an expected count of 1 the loop stops after one distinct reply. Formatting a reply address such as 192.x should still produce unsigned octets.